Two bugs in local control. The menu panel does not close when focus moves elsewhere, such as to the text input. After a start/stop function such as dance is switched off, the next function click sends its stop command again. Both need fixing and test coverage.

In `openMenu`, `lfc_menu_panel.requestFocus()` runs before the panel is made visible. A hidden view takes no focus, so the focus listener that should close the panel never fires when focus leaves it. I move the request to after `setVisibility(View.VISIBLE)`.

For functions with two values, the click handler always stores `lastFuncStopCmd = value[1]`. It then sends start or stop depending on the checked state. When unchecking, the pending stop command probably already goes out earlier in the same handler, and it is then sent again and stored as pending once more. The next click, even on a one-shot item, fires it a third time. Only the checking path should send start and keep stop pending. Unchecking should send nothing extra.

The test should check three things. The panel has focus once page 2 opens. After dance stop, clicking item 4 sends `hand_` and no `dancestop`. Focusing the input hides the panel.